AddCustomerCall extends NetworkBoundResource as a raw type, so the compiler does not know what the add-customer request returns. It should declare that it produces and emits a list of customer accounts, so callers get typed results instead of unchecked casts and warnings.

AddCustomerCall holds an AddCustomerDTOModel and a CustomerAccountRepositoryImpl and extends NetworkBoundResource without type arguments. With the raw type, whatever the resource delivers is untyped at the call site. That pushes casts and unchecked warnings onto the repository and its consumers. I want to bind both type parameters to java.util.List<CustomerAccountDTOModel>. That means importing CustomerAccountDTOModel from bg.renvirex.remote.models at the top of the imports, ahead of the existing AddCustomerDTOModel import.

I am using the same explicit parameterization across the other call classes, such as GetBillingHistoryCall and PutStringIntCall, instead of adding a bound or a helper base class. Each call then states its own result type. Any overridden methods whose signatures still use Object or raw List probably need their parameter and return types tightened to match, and I still need to check that. A compile check under -Xlint:unchecked should show no warnings left for this class. Callers that cast the result should now compile without casts.